The carousel page turner, like several neighbouring presenters and player classes, refers to its dependencies through short, meaningless type names. These include the timer holder, the disposable handle, the null-check helper, the logger, the delayed-completion source and the main-thread scheduler. That makes the class hard to read, review or debug. Nobody can tell at a glance which reactive or logging facility is in play. Please have these classes refer to the real library types by their proper names. Page-turning behaviour must stay exactly as it is today.

Today `CarouselPageTurner` keeps its pending page turn in a field typed `g_2` and reads the current handle back as a `c_2`. It checks arguments with `r_2.f`, logs through `wl.a_2.a`, and builds the delay from `bi.b_2.y(...)` observed on `ai.b_2.c()`. The logic itself is straightforward. `scheduleTurn` replaces whatever is in the timer with a delayed completion that sets the rotation cause to `ScrollState.AUTO` and calls `scrollToNext`. `onKeyIntercept` reschedules with `keyTurnDelayMs` on key release and otherwise pulls the current handle and calls `n()` on it. `reset` calls `n()` on the holder and swaps in a fresh one. `start` makes a new holder only when `i()` reports the old one as finished. The problem is purely legibility. None of these type names says what it is, so a reader has to trace each one to learn that the holder is a serial disposable, that the delay is a timer on the Android main thread, and that the helper is the Kotlin parameter null-check.

The fix is to name the real types. The holder becomes RxJava3's `SerialDisposable`, and the handle becomes `Disposable`. The null checks go through Kotlin's `Intrinsics.checkNotNullParameter`. Logging goes through `timber.log.Timber.Forest`. The delay is built with `Completable.timer`, scheduled on `AndroidSchedulers.mainThread()`. Several related classes need the same treatment so the codebase reads consistently. That covers the live countdown presenter, the live item presenter and the UVP event dispatcher, where `ci.a_2` becomes `CompositeDisposable`, `nj.l_2` becomes `Function1`, `bj.j0_2` becomes `Unit`, and `p.b_2` becomes `androidx.collection.ArraySet`.

I am deliberately limiting this to type references, imports and static helpers, and leaving member calls such as `a()`, `b()`, `n()`, `i()`, `o()` and `t()` as they are. I could also rename those to their descriptive equivalents, but that widens the change and mixes two kinds of edits, which makes any slip harder to spot. Whether those member names resolve against the newly named types across the whole project still needs a look. If they do not, that is a separate follow-up. I am also using fully qualified names inline for Timber, `Completable` and `AndroidSchedulers` rather than adding imports, so the header change stays small. An import would read more cleanly, but I prefer that to be a later tidy-up.

Behaviour must be untouched, so the edge cases are the existing ones. The order in `turnPage$lambda$1` matters, because the cause is set to AUTO before `scrollToNext` so that `onRotate` reports the rotation as automatic. `onRotate` still returns early when `hasLooped` is set and `newIndex == currentPage`. `reset` still disposes the old holder before replacing it, so a turn queued before the reset cannot fire afterwards. `start` still reuses the holder unless it is already disposed.

Beyond the shown classes, other files presumably use the same short names and should move over together. A half-renamed tree would reference both spellings of the same type and be confusing, or fail to build. The doc comment in the live item presenter that mentions `r_2.a` should also be updated to read `Intrinsics.areEqual`, so it matches the code.

For tests, the main check is that everything compiles and the page turner behaves identically. A test with a test scheduler should advance time by the configured delay and assert that exactly one `scrollToNext` happens with the cause set to AUTO. It should also check that a key release restarts the countdown with the key delay, that a key press cancels the pending turn, that `reset` prevents a previously queued turn from firing, and that calling `start` after `stopPageTurning` schedules turns again on a fresh holder.